The comment in the CSV export coroutine says free-text fields pass through escapeCsv, but the row-building code runs them through RecordSource.csvField. The comment should name the helper that is actually called, so readers don't go looking for one that isn't used here.

When CsvExportCoroutine builds each row, it wraps the free-text values in RecordSource.csvField: asset name, site code, notes and recordedBy. It then joins everything with commas through CollectionJoins.joinToString. The comment above the join still says these fields pass through escapeCsv. That name doesn't match anything called in this block, so the comment is stale. The rest of the comment still matches the code. A null peakKw or uptimeHours becomes an empty string, and the join uses "," with null prefix and suffix.

I'll change only the comment so it names csvField. I could rename the helper to escapeCsv to fit the comment instead, but csvField is probably used elsewhere, so that would mean touching other files for a wording fix. The comment is the thing that's wrong. Runtime behaviour doesn't change, so no new test is needed. Any existing export tests should pass untouched.